The cloud organization subscription service no longer compiles against the shared licensing and plan code. Its abstract base class, the plan catalog, the plan definition type, the license product type and the notification service have all been renamed, and so have many of their methods. The service still uses the old names, so the cloud profile cannot start. It needs to use the current types and method names, overriding the base class's renamed methods, with the same behavior as today. Plans offered for purchase, trials, site limits and notifications must work exactly as before.

Today OrganizationSubscriptionService extends SubscriptionManagerBase. It reads plans from an autowired PlanCatalog through getPlan and getPlans, and it works with PlanDefinition objects. It overrides createTrialSubscription, checkCanBeRemoved, getPlanDefinitionByKey, canAddSite, isSiteRoleRestricted, getImportantMessagesByIdentifier and isProductIncluded. It hands notification work to a SubscriptionNotificationsService. Those base types and collaborators now live under new names: LicenseCheckerBase, PlanDetails and LicenseFeature in the license package, PlanRegistry and SubscriptionPlanDetails in the plans package, and SubscriptionNotificationService. Every @Override in this class therefore points at a method that no longer exists.

This is a mechanical rename. I want the public surface of this service to follow the new base class, not keep the old names. I could add small adapter methods under the old names, but SubscriptionController already calls subscribeOrganization, and SubscriptionEventHandler now autowires OrganizationSubscriptionService directly and calls updateNotifications. Adapters would leave two names for the same thing. The overrides become subscribeOrganization, setModeratorLimit, getPlanDetails (it returns PlanDetails and still delegates to getPlanDefinitionByIdentifier with key[0]), isLicensed, hasSiteRole, getImportantMessagesFor and isFeatureEnabled, which takes a LicenseFeature. The bodies stay as they are. I keep the field name planCatalog and the public getPlanDefinition name so that callers in the controller need only a type change.

Some new names do not clearly describe the old behavior, and I need to check each one against the collaborator's code instead of assuming. setModeratorLimit keeps the body of checkCanBeRemoved: it throws on a cancelled subscription and throws SubscriptionInUseException when the notification service reports the subscription in use. That check now goes through needsNotification. updateNotifications now calls deletePageViewNotifications. getNotificationSettings now calls createNotification. The other calls map to getPageViewNotifications and findNotifications. Each of these names is unclear to me, so I still need to confirm in the notification service that it does what the old method did. This matters most for the update path, which SubscriptionEventHandler calls on activation or plan change.

On the plan side, findPlan replaces getPlan and getAllPlans replaces getPlans. The purchasable filter moves from PlanDefinition::isHidden to SubscriptionPlanDetails::isDiscontinued. I need to confirm these two flags mean the same thing; otherwise the plan list the controller exposes at /api/subscription/plans would change. In isFeatureEnabled, getComponents replaces getPluginNames and getLabel replaces getDisplayName. Both sides of that comparison must still produce matching strings. A null component list still returns false, and so does a null feature, as the existing comment says. The CORPORATE_12 handling, the page-view limit and the edge case of an empty key array throwing ArrayIndexOutOfBoundsException are untouched.

Other code has to move with this. SubscriptionController needs the new plan type and the subscribeOrganization call. SubscriptionEventHandler now autowires this class and uses findLatestByOrganizationId, updateNotifications and the renamed event date getters. CheckoutController's history call becomes recordHistory. Anything else that injects the old base type or calls the old override names needs a search too.

Tests should check that behavior did not change. The purchasable plan list should leave out exactly the plans it left out before. Creating a trial through subscribeOrganization should set the plan and organization. setModeratorLimit should still throw SubscriptionCancelledException and SubscriptionInUseException in the same cases. isFeatureEnabled should return true only when a feature's label appears among the plan's components. The site-role and site-count paths should still throw MissingSubscriptionException when there is no subscription.